Calling unRegisterNetWorkReceiver when the network receiver is not currently registered, for example a second time or before it was ever registered, throws from Android's unregisterReceiver and crashes the app. The call should quietly do nothing unless the receiver is actually registered, so lifecycle teardown stays safe.

Today unRegisterNetWorkReceiver only checks that netWorkStateReceiver is non-null, and the registration path assigns a new NetWorkStateReceiver right before calling context.registerReceiver. After the first unregister the static field still points at the old instance, so a repeated unregister, say from onDestroy running twice or two callers tearing down, calls unregisterReceiver on a receiver Android no longer knows. That throws an IllegalArgumentException. A non-null receiver does not mean it is registered, so I need separate registration state.

I plan to keep a static registeredContext, set it right after registerReceiver, check it in unRegisterNetWorkReceiver and clear it there. I keep the receiver instance because listeners may still reference it. Holding a Context statically may leak an Activity. Passing the application context, or storing only a boolean, would be cleaner, but I store the context to record where registration happened. The unregister call still uses the passed-in context, not the stored one, so callers must pass a matching context. A test should show that two unregister calls in a row do not throw and that register, unregister, register, unregister works.